The dialog methods and fields in DialogManager2 carry names that don't match what they open. For example, showTipDialog opens the password-check view and showCountdownDialog opens the check-way chooser. That makes callers like the bind-status check hard to follow. Rename everything so each name says which dialog it opens.

In BindStatusCallback, after setting OverlayManager.visibleState to 3, an empty mobile number leads to DialogManager2's showTipDialog. That call actually opens a PasswordCheckView, backed by the field tipDialog. A bound number leads to showCountdownDialog(page.mContext, 1), which opens a CheckWayView. The comment repeats the misleading names, so a reader would expect a tip or countdown dialog. The cause is that DialogManager2's fields and methods are named after unrelated concepts, not after the views they hold.

I'm renaming across DialogManager2 so each name matches its view class. showTipDialog becomes showPasswordCheckDialog, showCountdownDialog becomes showCheckWayDialog, and the panels get similar names. Every caller must move with it, including SafetyPage, EmailCheckView, CheckWayView and the email callbacks. Other callers still need a search. The comment here should use the new names. Behaviour must stay identical: the same view for each branch, the same argument 1 and the same toast on a null response. A test should check that the empty and non-empty mobile cases still open PasswordCheckView and CheckWayView respectively.